The push-token upload in the HTTP connection stack no longer builds. Several of its imports point at packages that have been reorganised: the logger, analytics and locale source now live elsewhere. The preference store, sticker utilities and Firestore repository it calls have also renamed their members. The class needs to compile against the current helper APIs again. Its behaviour must stay as it is: a non-empty token is uploaded at most once every two days, with the country value falling back to the locale language, and the send time is recorded after the upload. Other classes create this one as an ad paid-event listener, so the build depends on it.

Today the token branch checks that the token is non-empty. It then checks that the current time minus the stored "last_update" value, defaulting to 0, is more than 1000 * 60 * 60 * 24 * 2 ms. When both hold, it reads "country" through the mbridge helper and falls back to the locale "language" entry when the value is not positive. It builds an ASPushToken with the token, that value and client info from StickerUtils, sets sta from "lpoia", saves the token through FirestoreRepository and stamps "last_update". The code is sound, but it calls PreferenceStore.prefs, PreferenceStore.putLong, StickerUtils.getClientInfo and FirestoreRepository.savePushToken, and it imports Logger2, Analytics and LocaleSource from old packages. Other code already uses PreferenceStore.preferences and PreferenceStore.putValue, and imports Analytics from app.analytics and LocaleSource from remote.

I am only moving these references onto the current names: app.log.Logger2, app.analytics.Analytics, remote.LocaleSource, preferences, putValue, getUserId and uploadPushToken. I could add shims for the old names instead. That would keep two APIs alive when other callers are already moving over. The one point that needs care is getUserId. It has to return the identity the ASPushToken constructor expects in the position where getClientInfo sat, and I still need to confirm that. I also need to confirm that putValue stores a Long, so that getLong("last_update") keeps reading it back without a type mismatch.

The stamp has to stay after the upload call, so a throw there leaves the old time and the next token retries. A test should pin several things. A missing "last_update" lets the first token through. A stamp less than two days old blocks a second send. An empty token never uploads. A non-positive country falls back to the language value. The stored timestamp is readable as a long after a send.